The data-binding classes for chat messages and related screens do not build. Their static initializers look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. `ChatMessageBinding` fails this way, and so do many sibling bindings. These classes need to reference the real view ID constants so the module compiles and views are bound to the correct slots again.

In `ChatMessageBinding`, the static block fills `sViewsWithIds` with nine views: `txtHeaderText`, `iconReplyArrow`, `txtLeftMsg`, `imageLeftMessageCard`, `imageMessage`, `playVideo`, `progressBar`, `buttonLeftMessage` and `txtLeftTime`. They map to slots 4 through 12, and the slots follow on from the reply include at slot 3. Every lookup goes through `R.ViewIds`, which is not where Android puts view identifiers. Android's resource class nests them under `R.id`. I could add a `ViewIds` alias to the resource class, but the project's `R` is generated, so the right fix is to point every reference at `R.id` and leave the names and slot numbers exactly as they are. The slot indexes must line up with the includes and the constructor's view array, so renumbering anything here would silently bind the wrong view.

The same bad prefix appears across many bindings. Among them are `ChatMessageBinding2`, `AdapterChatAllRightBinding`, `ShoppingListBinding`, `ChatMainBinding2`, `ReplyMessageBinding`, `ShareMembersBinding`, and one binding that uses a fully qualified `R`. I will sweep them all and then search the tree for any remaining `R.ViewIds`. Each ID name also has to exist in the layouts. A successful compile plus a check that one inflated binding resolves, for example, `txtLeftTime` to a non-null view would pin this down.